When the station's playlist manager broadcasts a new or updated playlist, the activity's receiver resets the repeat mode to off and loses the setting the user chose, so a playlist refresh quietly switches off repeat. The receiver also still calls audio service methods that have since been renamed, so it no longer builds against the current service. The receiver should keep the user's repeat setting across playlist refreshes and keep working with the audio service as it is now. Only then do refreshes behave consistently.

In both places where the receiver handles a playlist from Radio47884_PlaylistManager, it first works out whether the service is playing this playlist. It then sets a local repeatMode to RepeatMode.OFF, while playlistMode comes from activity.getPlaylistMode(). The two are inconsistent: the playlist mode is taken from the activity, but repeat is hard-coded. Every refresh therefore applies "no repeat" to the new list, whatever the user picked. The fix is to read it from activity.getRepeatMode(), in the same way as the playlist mode. I would rather do that than keep OFF and restore repeat in some later step.

The audio service's API has also been renamed. The activity already calls refresh() in place of refreshPlaylist(), and the other receiver and RadioServiceConnection compare getState() against PlaybackState. So in both branches this receiver needs refresh() after setPlaylist, and the paused check that starts positionTicker blinking needs getState() == PlaybackState.Paused. I should check that getRepeatMode() exists on the activity with the visibility the receiver needs. I also need to search the project for any other caller of the old names.

A test with Robolectric against the stub server should set a repeat mode on the activity and trigger a playlist manager broadcast. It should then assert that the mode survives and reaches the service's playlist when it is playing. A second test should pause playback and confirm the ticker blinks after the refresh, which exercises the getState() path.